The Dead King only casts its cursed-school spell once, when it becomes enraged. Its first phase never triggers a cast, so the fight loses an intended beat. It should cast once during its first phase, after falling past a configurable health threshold. It should then still cast once more on enrage, as it does today.

Right now the Dead King branch has one trigger. It calls Rules.phaseTrigger with Compat.deadKingEnraged(e), a phase fraction computed from e.m_21223_() and e.m_21233_() with the enraged flag set, and config().deadKingSecondHealth. The ENRAGED persistent tag guards it. When that fires, the king drops its own domains and clears its buff before casting. Nothing fires in the first phase, so a deadKingFirstHealth setting has no effect, if one exists. Whether it exists yet still needs a check in the config.

I'll add a second phaseTrigger call ahead of the enraged one. It uses Compat.deadKingFirstPhase(e), the same fraction helper with false, and config().deadKingFirstHealth. It is guarded by the existing USED tag, which I set before calling cast(e, b.school, true). I won't remove domains here: the king only drops its domain in the enrage branch, before the cursed cast, so the first-phase cast stays plain. Keeping two separate tags means each phase fires at most once. It also means an early cast can't block the enrage cast. I need to confirm deadKingFirstPhase and deadKingFirstHealth exist, and add them if they don't.

A test should show three things. Crossing the first threshold casts once, and later ticks don't cast again. Enrage still casts once. A king that is already enraged should not get a first-phase cast, assuming deadKingFirstPhase turns false at that point.